When the embedded Derby log server cannot be created or started, the startup logic in CentralLogger waits forever because the runner never reports the server as up. Startup should stop waiting once the runner gives up, so the failure appears instead of a silent hang.

Right now startLogDB starts a thread running DerbyRunner and then sleeps in 500 ms steps until derbyRunner.serverUp is true. serverUp is only set after a ping succeeds. If the runner's run method returns without that, whether because the server could not be made or because it could not be started, nothing ever sets the flag and the loop never ends. On top of that, the field is a plain boolean written by the runner thread and read from the main thread. Without volatile, the main thread is not guaranteed to see the write, so it could spin even after a successful ping.

I'm making serverUp volatile and also ending the wait when dbStartThread is no longer alive. That ties the wait to the runner's actual lifetime and avoids guessing at a timeout. Probably the runner needs no new failure flag, because a thread that has ended without setting serverUp already means failure. There is one race to think about. The thread could set serverUp and then exit between the two checks. Because the flag is volatile and set before the thread ends, the loop simply exits in that case, which is correct.

I'll update the comments in main and startLogDB to say that when the server is absent, getConnection fails rather than hanging. A test should make the runner fail and check that startLogDB returns. It should also check that a successful ping still ends the wait.